Log lines from the banner and app-open ad code print bare state numbers. A reader has to look up what 1 through 4 mean for a banner, or 1 through 3 for an app-open ad. Readable state names are wanted in these messages so ad start-up and loading problems can be followed from the log alone.

The class b_2 is an empty holder with only a private constructor. The banner code keeps its state as small integers: 1 is uninitialized, 2 is the ad view being created, 3 is the ad view created, and 4 is loaded. AppOpenManager keeps adState with its own numbering, where 1 is no ad, 2 is loading and 3 is ready. AppInitCallback even has to carry a comment explaining those numbers. I am putting two static name lookups into b_2, one for banner states and one for app-open states. I keep them as separate methods because the two numberings overlap and mean different things, so a single shared table would mislabel one of them.

Any value outside the known set comes back as UNKNOWN with the number attached. A stray state then still shows up in the log instead of being hidden. The log calls that should use these names probably live in MaxBanner and AppOpenManager, and they still need a look. A test should check each known number against its name and one out-of-range value, such as 0 or 5, for the UNKNOWN(n) form.